The onboarding screens need a row of two buttons, an OK that runs one callback and a cancel that runs another. There is no shared helper for this today. Each screen would otherwise have to lay out and wire the pair itself.

ComposeUtils is the Java facade the onboarding and inbox screens call by name. It already holds a scrolling modifier with its remembered state, and InboxItemRow, which hands straight on to InboxComposables. I add CallbackButtons the same way. It takes two yd.c_2 callbacks plus the composer and the changed mask, and it forwards them unchanged to app.onboarding.CallbackButtonsKt.CallbackButtons. The real Kotlin composable in the onboarding package renders a Row of two kit TextButtons: a Primary OK that calls first with Unit, and a Secondary cancel that calls second. I keep the layout out of the facade, as InboxItemRow does, so the facade only dispatches. I also update the class doc.

The order of the arguments matters: first must stay bound to OK and second to cancel. The restart path through IntroDispatchLambda 13 still needs a look so it is sure to pass the same pair. A test should click each button and check that only its own callback fires, once.